In PduConnection, the last argument of sendFragments is named trailerValue. That name does not say what the value is. It is the identifier written into each fragment's authentication trailer, and a nonzero value also switches the trailer and its 16-byte verifier on. Anyone reading or calling the method has to trace the body to learn this. The parameter should be named after what it carries, the authentication context identifier, so its role is clear at the signature and at every use. Sending behaviour must not change.

Today sendFragments splits the body into fragments of at most maxFragmentSize minus 24 bytes. The long parameter does two jobs. It decides whether a fragment gets an auth trailer: when it is nonzero, the method writes padding, a few header bytes, the value itself as an unsigned int, and a 16-byte verifier whose first byte is 1. It also decides the auth length passed to RpcFrameHeader.writeHeaderLengths, which is 16 or 0. The value written into the trailer is the authentication context id, so "trailerValue" hides its meaning and makes the zero checks read like magic.

I will rename the parameter and all of its uses inside the method to authContextId and touch nothing else. That includes the spot that resets it to 0L when a chunk exceeds maxBody. Because that reset changes the parameter variable itself, it carries over to later loop passes. Whatever the current fragment-to-fragment trailer behaviour is, it must stay exactly as it is. I will not add a separate local variable or restructure the flag logic here. That would mix a behaviour question into what should be a pure readability change.

Callers pass the value by position, so no call sites need editing. They are probably worth a glance to make sure they really pass a context id. A test should confirm the output is byte-for-byte the same as before. It should cover three cases: a body that fits one fragment with a nonzero id, which writes the trailer holding that id and an auth length of 16; a zero id, which writes no trailer and an auth length of 0; and a body larger than maxBody, compared against the current output.